The TV screen composables take and build their modifiers with a cryptically named type and an equally cryptic "empty" value. That is inconsistent with the project's own modifier type in the `ui` package, which some call sites already use. The mismatch forces casts, for example in the shared button helper, and makes signatures such as `ActionButton`, `StepList`, `SettingsSection`, `OptionRow` and `PairingContent` hard to read or call. I want these screens, and the helpers and dialog content they share, to accept and pass around the readable modifier type throughout. Rendering must stay exactly as it is today.

In this file every screen composable is written against an unclear modifier type, `q0.k_2`. When a caller passes null, several of them fall back to `q0.h_2.a`, which behaves as the empty modifier. `StatusPill`-style rows, the device row and `OptionRow` follow this pattern. Spacers and sized children inside them also start their chains from `q0.h_2.a`: the dot, the QR image, and the `q.y_2.f` and `q.y_2.b` calls. `ActionButton` joins the caller's modifier onto its background chain with `.c(modifier)`, which probably means "then".

The problem is readability and consistency, not behaviour. The project already has `ui.Modifier`, with `ui.Modifier.of` used in `TvComposables.button`. Because the two types are not unified, that helper has to cast the result back to `q0.k_2` before it can feed `q.y_2.f`. Every signature here also advertises a name that tells a caller nothing. I want `ui.Modifier` to be the type these functions accept and return. A named singleton empty value, `ui.EmptyModifier.INSTANCE`, should replace the bare `q0.h_2.a`, and the chaining call should read `then`.

I could add a thin adapter and keep `q0.k_2` internally, converting only at public boundaries. That would leave the casts in place and double the number of concepts, so I would rather retype the parameters and locals directly. The null fallbacks keep their exact shape. `OptionRow` still checks `(defaults & 32) != 0 || modifier == null`, the device row still checks `modifier == null`, and `StepList` and `SettingsSection` still pass the caller's modifier through without a fallback. Only the value they fall back to gets its readable name. The order of chaining in `ActionButton` must not move. Size and background come first, then the caller's modifier, then padding, then `clickable` gated on `!busy`. Swapping to `then` is only a rename of that same append.

This cannot stay inside one file. `TvComposables.itemRow` is called from `StepList` and `SettingsSection` with the new type, so its parameter changes too. `TvComposables.button` loses its cast and uses the empty singleton. `ResetDialogContent` stores a modifier and later casts it when it re-dispatches to `itemRow` and `DialogHost.render`, so its constructors and casts need to change. `DialogHost.render` itself still needs a look to confirm it takes `ui.Modifier`. `ScreensKt` has the same fallbacks in `SettingsRow` and `UpdateCard` and the same empty-modifier starts in its spacers and canvas. I also need to check other helpers that now receive `ui.Modifier`. These include `q.y_2.j`, `q.y_2.b`, `q.y_2.f`, `n.j_2.d`, `TvStyle.surface`, `layout.LayoutModifiers.size` and `with`, `ui.Clickable.clickable`, `ui.Focusable.onFocusChanged`, `k4.b_2.D` and `Renderer.beginNode`/`emit`. Each of them has to accept and return that type, or the compile will break somewhere I can't predict.

The risky edge is identity. Anything that compares a modifier against the old empty value, or relies on it being a particular instance, would quietly behave differently. So I need to search for remaining references to `q0.h_2.a` and `q0.k_2` across the project rather than trust this file alone.

A test should render each touched composable twice, once with a null modifier and once with an explicit one. It should assert that the node tree and modifier chains match what they produce today. For `ActionButton`, it should pin that the caller's modifier sits after the background and before padding, and that clicking does nothing while `busy` is true. For `OptionRow`, it should confirm that setting bit 32 in `defaults` ignores a supplied modifier.